When I scroll back through the task feedback list, rows reused by the list show the wrong assessment. A row at one position can display the question, answers or image of a different assessment it showed earlier, and tapping its image zooms that other assessment's picture. Each row should always show its own assessment's question, user answer, correct answer and image, however far the list is scrolled and back. Assessments should still be reported as read once each, so that Continue clears the unread count as it does today.

In the adapter's bind for a TASK_FEEDBACK_ITEM, the loop that calls extractAndApplyData for each grammar element sits inside the check on isAssesmentBound. The first bind of an id records it with addReadAssesment and applies the data; any later bind skips the loop entirely. But RecyclerView hands a holder whose views are already filled to a new position, so a recycled row keeps whatever it was last given. The read tracking and the data binding are two separate concerns tied together by accident. I will keep the check only around addReadAssesment and run the component loop on every bind, so read reporting stays once per id while every row gets fresh data.

Binding on every pass exposes a second problem in FeedbackInflater. In bindListFeedbackView, user answers are added only while flUserAnswer's child count differs from the array size. The comment claims this avoids duplicates, but on a recycled layout it goes wrong: with one stale child and three selections it adds two new items next to the old one, and if the counts already match it adds nothing and leaves the old answers. I will empty both the user and correct answer FlowLayouts at the start of bindListFeedbackView and bindDefaultFeedbackView. Once they are cleared, the guard never blocks an add, so I can leave it and drop the misleading comment. Other components that extractAndApplyData reaches probably need the same check for code that only adds views.

The test should scroll from position 10 back to 0 and, for each row, check that the first text is "Photo (512 − position): which speed limit is on the sign?", that exactly 3 texts appear (no stacked answers), and that tapping the image opens ZoomGalleryFragment with only that assessment's URL. The existing Continue step checks that read reporting still works.